The fruit decorator's placement code uses placeholder local names, `i` for the lowest log's height and `direction1` for the side that gets the fruit. A reader has to trace each one to learn what it holds. The logic is right, but the names should state their purpose so the code can be maintained more easily. Placement behaviour must stay exactly the same.

In `THeBr0kEnFruitDecorator`, `i` holds the Y of the first log in the list, and the comments already treat that as the lowest log. The filter keeps only logs whose height minus `i` is at most 2. Inside the loop over horizontal directions, `direction1` is the opposite of the loop direction. It is used to offset the log position and to orient the BLUESCREEN state. The names hide both meanings, so I am renaming them to `baseY` and `side`.

This is only a rename. The filter comparison, the 0.25F chance, the air check and the orientation call all stay as they are. I am not restructuring anything, for example dropping the reversal, because the current layout is easy to reason about and the comments describe it. The lambdas capture `baseY`, and it remains effectively final. The leaf decorator has a similar anonymous counter, `i`, in its hanging loop, so I am giving it a descriptive name as well, `blocksLeft`. No test needs new behaviour. An existing placement test, if there is one, should still pass unchanged.